The flag that gates debug logging across the player code is named `CommonUtil.a`, which tells a reader nothing. I want it to carry a name that says it controls whether logging is enabled. Every guard should still behave the same, so the logging-related checks become easy to read and to search for.

Every place that logs, writes debug files or plants a Timber tree checks `CommonUtil.a` first. In this file that covers the MD5 failure log and the two helpers, `logPushBody` and `logPayloadString`, which call `writeToFile` only when the flag is true. The single-letter name hides what the check means, and comments elsewhere have to say "when CommonUtil.a is set". I'm renaming the flag to `isLogEnabled` instead of adding a second alias next to `a`. An alias would leave two names for one switch, and the old one would keep spreading.

Because the name changes, every reference has to move in the same change or the build breaks. That includes the application init, the API client, repositories, services, the sound and ExoPlayer helpers, and the comments that name the flag. I still need to check how `CommonUtil` defines the flag. A test should confirm that with logging off, `logPushBody` writes nothing, and with it on, it writes the pretty-printed JSON.